The cheque status transition code has fallen out of step with the helpers it calls. Looking up the live cheque and its prior entry, building and validating the cleared and reversed ledger entries, inserting them, and releasing an owned debt are all still called in the old way. The transition table's "already cleared" flag and the cleared-entry builder's id argument have also been renamed. The transition needs to build and run against the helpers as they are now, with no change in behaviour. Clearing, reversing and moving a cheque back to waiting must post, reverse and soft-delete exactly as before.

Today runChequeTransition passes the transaction as the first argument to liveCheque, liveEntry, insertChequeEntry and releaseOwnedDebt. It wraps the result of chequeClearedEntry and chequeReversedEntry in entryOrThrow. It calls chequeTransition with alreadyCleared and chequeClearedEntry with entryId. Those helpers are being reshaped alongside this file. The lookups, the insert and the debt release now take the transaction as their receiver. entryOrThrow applies to the built entry rather than wrapping it, and the two parameters are now hasClearedEntry and id. The delete and edit cheque paths are moving to transaction.liveCheque in the same way, so this file has to follow.

I am not converting every call here to receiver style. softDeleteEntry is now a plain function that takes the transaction as an argument, and requireLiveEntry in the transfer path went the same way, so I call each helper in its current form. softDeleteEntry(transaction, entryId, device) therefore stays as it is.

The logic must not move. priorEntry is still null when clearedEntryId points at a row that is no longer live, and that null is what decides hasClearedEntry. The Reversed branch still uses priorEntry!!. That is probably only reachable when chequeTransition allows a reversal, which needs a prior entry, but I keep it as it is. The direction lookup with first still throws on an unknown raw value, and that aborts the transaction. Each posting still starts from the stored ids and replaces only the id it creates. On BackToWaiting the owned debt is still released first, and then both cleared and reversed entries are soft-deleted, including any inserted earlier in the same call.

Tests should pin down the following. Clearing inserts one entry and stores its id. A dead stored cleared id counts as not cleared. Reversal inserts the reversing entry and resets owns_debt_entry when the cheque owned its debt. BackToWaiting releases the debt and soft-deletes both entries. A disallowed action fails with the "is not allowed for a" message before any write.